When the MapBox geocoder's HTTP call fails, the result depends on how it failed. A thrown exception makes callAPI return null. A bad status or an unreadable body gives an empty list. Callers should get one empty Coord per query in every failure case, so results stay aligned with the queries.

Right now callAPI has two failure paths. If client.execute throws, the catch block logs "MapBox API http execute error" and returns null at once. If the response handler returns null (status ≥ 300, missing body, read failure or invalid JSON), myjson stays null, the parsing block is skipped, and the results list comes back empty. A caller that indexes results by query position gets a NullPointerException in the first case and index errors or silent misalignment in the second. Inside the parse loop, a JSONException on a single entry already adds an empty Coord, so per-query placeholders are the pattern this code already uses.

I'll drop the early return in the catch so an exception is handled the same way as a null response. The finally block still shuts down the connection manager. When myjson is null, I'll add one new Coord() for each entry in queries. I'll also update the handler comment to say this. Tests should check that results.size() equals queries.size() for a thrown exception, an error status and invalid JSON, and that each of those entries is an empty Coord.